The QR-code scan screen's barcode observer does not build against the real libraries. Its ad, lifecycle-scope, Kotlin lambda and unit-return types do not resolve to the Google Mobile Ads, AndroidX lifecycle and Kotlin runtime classes the app uses. It should compile against those real libraries. Handling of an incoming native ad should only run while the scan activity is at least started, so work does not happen while the screen is stopped.

BarcodeObserver is a one-argument function object. It casts its argument to NativeAd, which throws ClassCastException for anything else. It then launches a ScanResultCoroutine in the ScanActivity's lifecycle scope through LifecycleScopes.scopeOf(...).launch and returns UnitValue.INSTANCE. The imports ads.NativeAd, app.common.LifecycleScopes, core.UnitValue and internal.KotlinLambda don't point at the real Google Ads, AndroidX or Kotlin classes. I'm switching them to com.google.android.gms.ads.nativead.NativeAd, LifecycleOwnerKt.getLifecycleScope, kotlin.Unit and kotlin.jvm.internal.Lambda, the same set InfoDetailLoadSuspend and AttachFragmentLambda are moving to.

I'm also using launchWhenStarted rather than a plain launch. The coroutine's work then waits until the activity is started, which matches those sibling callbacks. Each call still starts its own coroutine, and the cast stays as it is. The Function1 import here remains app.functions.Function1, while AttachFragmentLambda moves to kotlin.jvm.functions.Function1. That probably needs a look to confirm this callback's caller accepts it.

A test should pin down three things. Invoking the observer with a NativeAd returns Unit.INSTANCE. It schedules a ScanResultCoroutine for that ad. The coroutine's body does not run while the activity is below STARTED.